When a viewer starts a gift combo while both gift banners are still busy, the gift gets no banner, which is expected. But once a banner frees up, the next step of that same combo also fails to appear. Later combo steps should show normally in a free banner with the right count, such as "x 2", so combo gifts aren't silently lost.

In GiftDisplayWidget, a gift from the tracked user with the same gift id only bumps the count and restarts the timer. When both containers are taken, receiverGiftAddView adds no view. Even so, the sender is still recorded as tracked, and the count goes to whatever giftText last pointed at. So the next step of the same combo looks like "same user, same gift" and updates a stale or detached text instead of creating a banner. The fix is to check getGiftLayout (and getGiftLayout2 for the second slot) after the add call. If nothing was placed, the sender is dropped from tracking and we return early. Then the next gift from that user is handled as an untracked user taking a free slot. I'd rather not queue the gift for later display, because the existing behaviour is to drop it with no banner and no chat message.

The activity test should keep both banners busy with the cake giver's two gifts. The rose giver's first combo gift, id "1" with combo "0" and count "1", should arrive during that time. The test waits for the ticket text to read "21" and for both containers to empty. Then it sends combo step "2" and asserts that slot one holds exactly one banner whose jiabeiText reads "x 2".